The player entity type is being consolidated under one class, and the name tag renderer still walks the world's entities through the old accessor and checks for the old living type. Name tags should keep appearing over other players, with their scoreboard data, after the switch.

Right now the renderer loops over ctx.world.getEntities(), skips null entities and ctx.player, and tags anything that is a LivingEntity2. It then reads getScoreboard() and display slot 2 from that cast. Other classes are moving to PlayerMP: PortalPlayerEntity now extends it, and SkullRenderer takes DEFAULT_SKIN from it. So the filter and the cast here have to use PlayerMP too, or the scoreboard call stops lining up with the type that provides it. I'm keeping the loop index-based and switching it to read the world's loadedEntityList directly, which probably matches how the world exposes its entities elsewhere. I still need to check that the field is visible from ctx.world.

Narrowing the check to PlayerMP limits tags to player entities. Since getScoreboard and the default skin sit on that type, this is probably the same set that got tags before, but I'll confirm no other living entity relied on them. The comment about non-living entities then reads looser than the check. A test should show that another player gets a tag with its objective score, and that the local player, null entries and non-player entities get none.